The alarm notification code calls the notification builder through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. This makes the code hard to read and review. It should use the builder's descriptive methods so the notification's purpose is obvious, with unchanged behaviour.

Right now the alarm service builds its notification by chaining `builder.a(pendingIntent)`, `.a(R.drawable.ic_launcher)`, `.c("ticker")`, `.a(true)`, `.a(title)`, `.b(notifyText)` and finally `builder.a()`. Only `setLargeIcon` has a readable name. The overloaded `a` stands for different things depending on the argument type. I can only infer each call's role from its argument: content intent, small icon, ticker, auto-cancel, title, text, then build. A reader can't tell that the boolean means auto-cancel, or that the call taking `title` sets the content title and not something else. I'll map each call to the matching named builder method. That means `setContentIntent`, `setSmallIcon`, `setTicker`, `setAutoCancel`, `setContentTitle`, `setContentText` and `build`.

The main risk is a wrong mapping, especially between the four `a(...)` overloads and between `b`/`c`. I'll check each against its argument type. The builder type itself probably has to change in other files so these named methods resolve. The notification id stays fixed at 1 and `notificationManager.notify(1, notification)` is untouched. A test should check that the posted notification carries the pending intent, the launcher small icon, the ticker text, auto-cancel, and the expected title and text.